The runtime bundle's activator still pulls the system monitor executor and the SQL monitor clear manager from old runtime packages. It also registers two SQL monitor services, the server service and the clear service, through the runtime's service mapping table. That code now lives in the task client and doctor client modules, and the activator should use it from there. Until it does, the runtime stays coupled to code it no longer owns, and the monitor services get registered twice.

Today the activator imports SystemMonitorExecutor from com.brabelor.fast.runtime.monitor.system and SqlMonitorClearManager from com.brabelor.fast.runtime.sqlMonitor.clear. Its static service mapping array pairs interface names with implementation class names. Among them it maps ISqlMonitorServerService and ISqlMonitorClearService to implementations under com.brabelor.fast.runtime.sqlMonitor.service.impl. Those implementations move out of the runtime, so the string-based mappings would point at classes that no longer resolve. The imports would also break the build.

I repoint the two imports, the executor to com.brabelor.fast.task.client.automatic.systeminfo and the clear manager to com.brabelor.fast.doctor.client.sqlMonitor.clear. I drop the two SQL monitor rows from the mapping table, so IFastDeployRight becomes its last entry and the closing brace moves with it. I could keep the rows with new implementation class names, but the owning modules should register their own services. Keeping them here would tie the runtime to their internals again. SqlMonitorTool still comes from com.brabelor.fast.runtime.support.sqlMonitor.util, and I leave it alone.

Other files need to change too. The old classes get moved or deleted, the bundle dependencies pick up the task client and doctor client modules, and those modules probably register the two SQL monitor services themselves. I still need to check that they do, because nothing will fail at compile time if they don't. A test should start the bundle and confirm two things: that both SQL monitor service interfaces resolve exactly once, and that the executor and clear manager still start as before.